The destinations list misgroups sites alphabetically. The section letter comes from the refuge name, but the empty-name check is made on the project name, so it can fail on an empty refuge name. Also, the darker-background rows show no refuge icon.

In the grouping loop over azFundList, I see that the code decides whether to take a new section letter by checking getProjectName().length() > 0, yet the letter itself is read from getRefugeName().charAt(0). If a site has a project name but an empty refuge name, charAt(0) probably throws. If it has a refuge name but no project name, the site keeps the previous letter and lands under the wrong header. The check should test the same field the letter is read from. I'll switch it to getRefugeName() and keep the rule that an empty name leaves entry unchanged. That way such a site still joins the current group rather than creating an empty header. I'll update the comment to match.

In onBindViewHolder, the branch that sets the #494949 background and hides downloadImageView never loads an image into refugeImageView. The other branch presumably does. Since views get recycled, that row can show a stale icon or nothing. I'll call MyApplication.getInstance().loadImage with getItem(position).getIconImage() there. A test should cover a list with an empty refuge name and a non-empty project name, and check the grouping and the icon binding.